The five share-channel words (WeChat, Moments, QQ, Qzone, Weibo) are listed twice in the tests: once in the share-sheet check and again in the publish page test. They are wanted in one place, so the two checks cannot drift apart when a channel or its word changes.

Right now channelsShow in ContentSteps builds a local array of the string resources share_wechat, share_moments, share_qq, share_qzone and share_weibo. It pairs each entry by index with the icon ids imageWeChat through imageWeiBo. PublishTest repeats the same words array in the same order and pairs it with its btn_we_chat through btn_weibo targets. Both tests depend on that order matching their own id arrays, but nothing ties the two copies together. I'll lift the words into a static final int array on ContentSteps with package access, documented as following the sheets' order. channelsShow and PublishTest will both index into it, and PublishTest can reach it because it sits in the same package as ContentSteps.

The icon and button id arrays stay local to each test, because the two screens use different view ids. Only the words are shared. The order matters: each caller's id array has to line up index by index with the shared one, and both loops still run over the id array's length. This is a refactor, so the existing assertions in both tests are what pin it down. They should still pass without any new test.